The third parameter of `setImageURIResize` in `ImageDrawView` is misspelled as "reHeigth". It shows up in IDE hints and generated docs, and makes the method look careless next to `reWidth`. The parameter should be spelled `reHeight` so the signature reads cleanly. Behaviour must not change.

`setImageURIResize` returns early on a null or empty string. Otherwise it parses the URI and builds a `ResizeOptions` from `reWidth` and the misspelled `reHeigth`. That goes into an `ImageRequestBuilder` with progressive rendering on. Nothing is wrong at runtime. The problem is only the name of the parameter, which leaks into autocomplete and reads like a mistake. I want to fix it now, while it is cheap.

The fix is a rename of the parameter and its single use in the `ResizeOptions` constructor. Java parameter names are not part of the method signature for callers, so call sites elsewhere compile unchanged. I also see no reflection or named-argument usage that would care. I am leaving the method name, the argument order and the Chinese comments alone to keep this purely cosmetic. The Javadoc above only documents `uriStr`, so there is no `@param reHeigth` tag to update. No test needs to change. An existing call that passes width and height should still decode at that size.